Several navigation destinations are typed by classes whose names have nothing to do with the screen they open. The one serialized as MainNavigation.Subscribe is called HomeEvent. Setting is HelpRoute, Source is AboutRoute, and PaymentHistory is NotificationsRoute, while Notification is LogoutRoute. These types also sit in app.assistant instead of alongside the other navigation destinations. This makes the nav graph, the action dispatcher and the deep-link code easy to misread and easy to wire to the wrong screen. Each destination type should be named after the screen it represents and grouped with the other navigation routes. Behaviour and persisted route names must stay exactly as they are.

Right now NavGraphBuilderInit registers destinations on the NavHost in four branches, picked by variant. Each registration pairs a wrapper with a route class. The wrapper is AppNavGraphBuilder, ComposeDestination or ComposableRoute, each with a selector number and a fixed composable key. Several of those route classes come from app.assistant and carry misleading names. LazyRouteProvider shows the mismatch clearly: the serial name MainNavigation.Subscribe is bound to HomeEvent.INSTANCE, MainNavigation.Shekvaie to HistoryRoute, MainNavigation.QuizMain to OnboardingRoute, and MainNavigation.SahmErs to BatteryRoute. The worst pair is MainNavigation.Notification bound to LogoutRoute and MainNavigation.PaymentHistory bound to NotificationsRoute. Anyone reading the comments in the graph builder, such as "HomeEvent gets 12" or "AboutRoute, SortOption and HelpRoute take 1 to 3", gets the wrong idea about which screens are involved.

The cause is only naming and package placement. The serial strings are already correct, and the wiring is probably correct too. So the fix is to give each of these types a name that matches its serial name and put it in the navigation package, next to Home, AiRoute, GlobalSearch and the rest. PvpMatchmakingRoute already has the right name, but it lives in app.assistant, so it moves as well.

I also considered the opposite approach: leave the class names and change the serial strings to match them. I reject it. The serial names are what a saved back stack or a deep link carries, so changing them would alter persisted behaviour. The class names carry no such contract. Renaming them keeps every string intact. Java gives me no alias mechanism, so there is no cheap middle ground. Every reference has to move to the new type.

The main risk is the near-collision between the old NotificationsRoute and a correctly named Notification route. The PaymentHistory destination has to end up on a payment-history type, and the old LogoutRoute has to become the Notification one. Mixing those two up would silently swap two screens. Beyond that, the rename must be strictly one-to-one, with nothing else touched. The registration order, the selector numbers passed to each wrapper, and the h0.e_2 keys all stay the same. The branch counts stated in the comments stay the same as well: 20, 16, and 12 in the default branch. The default branch still begins with the QuizMain destination. Subscribe is still the only AppNavGraphBuilder registration there, and it still uses selector 27. I also rewrite the explanatory comments so they name the new types. Otherwise they describe routes that no longer exist.

Other code has to follow the same renames. LazyRouteProvider's serial-name cases need them, and so do the ActionDispatcher cases 7, 8, 9, 15, 16, 17, 18, 22 and 27. DeepLinkNavigator needs them too, including its default, which falls to the Subscribe destination, and its class comment. Other classes that still import the old app.assistant types probably exist, and I need to search the whole project for them before removing the old classes.

A test should check that each variant registers the same number of destinations with the same serial names, in the same order, as before. It should also check that each new type resolves through LazyRouteProvider to its intended MainNavigation string, and that PaymentHistory and Notification are not swapped. Finally, it should confirm that the ActionDispatcher and DeepLinkNavigator cases still navigate to the same serial destinations as before.